In the video player activity, the JSON-handling code that pulls the playable address out of the "var videoUrl=" reply uses the names object1 and object2. These names say nothing about what the objects hold. The names should describe their contents so the parsing is easier to follow and maintain, and behaviour must stay exactly the same.

The code strips the "var videoUrl=" prefix from the reply and parses the rest into object1. It then reads "code" from object1. When that code equals "A00000", it takes the "data" object as object2, reads its "l" field and passes it to emitter.onNext. Any other code goes to onFailure with the code in the message. The generic numbered names force a reader to trace back each time to see which object is the whole reply and which is the nested data. I rename them videoJson and videoData. The same kind of cleanup happens alongside in other screens, where names like file2, convertView2 and textView1 get meaningful replacements.

This is a pure rename, so the substring call, the code check, the onNext and onFailure paths and the surrounding catch all stay untouched. If "data" is missing, optJSONObject still returns null and the optString call on it fails exactly as before. I rename every use within the block and nothing outside it. A test only needs to confirm that a reply with code "A00000" still emits "l", and that other codes still fail.